The search response types that pair each API response with its conversation id are private to their file, so the restaurant-fetching code elsewhere in the module cannot build or return them. Make them usable across the module, with case and field names that match how the fetch code refers to them.

Today `SearchResponses` is a `private sealed interface`. Its two cases are `RestaurantSearchResponse` and `RestaurantAndTextSearchResponse`, and both carry a `restaurantSearchResponse` pair. The fetch functions in another file build `RestaurantOnlyResponses(restaurantSearchApiResponse)` inside their `flatMapSuspend` lambdas, and those lambdas name the parameter `restaurantSearchApiResponse`. A file-private type cannot be reached from there, and the case names do not match, so those calls cannot resolve. I am widening the interface to `internal` rather than public, because only this module needs it. I am renaming the cases to `RestaurantOnlyResponses` and `RestaurantAndTextResponses`, and the field to `restaurantSearchApiResponse`, so construction reads the same as the surrounding code. The `textSearchResponse` field stays as it is.

Any `when` over these cases, and any field access, probably needs updating to the new names. The fetch file's declared return type is `Either<ApiResult, SearchResponse>`, and I still need to check how that relates to this interface. Tests should pin down when each case is produced. The lat/long path should give the restaurant-only case when the query is none. The postcode path should give it when the query is none or the response lacks latitude or longitude. Otherwise the combined case should be produced, carrying both responses with their conversation ids.